RivalScreen still refers to things that have been moved. It imports WaveAction from the old ui.actions package, and it reaches the shared UI helper through AssetPaths.instance. The rest of the codebase now uses the actions package and AssetPaths.Distances. RivalScreen should use the same access points so it builds and behaves consistently with the other screens.

RivalScreen imports WaveAction from northern.captain.seabattle.ui.actions, while BlinkAction, PulseAction2 and SlideAction already come from northern.captain.seabattle.actions. In the rival info setup it grabs AssetPaths.instance into a local named player. Other classes now reach the shared helper through AssetPaths.Distances. Examples are requestRender, scale, addToStage, postDelayed and playSelect in the menu, chat and armory code. Since everything else has moved to that member, RivalScreen's use of AssetPaths.instance is probably out of date and should change too.

The fix is to point the WaveAction import at the actions package and to switch the local to AssetPaths.Distances. The static AssetPaths.isFlagged check right after it stays as it is. I am not renaming the odd local player, to keep this change to access paths only. I still need to check that WaveAction really exists in the actions package and that nothing else in the file touches AssetPaths.instance. A simple check is that the file compiles and that the rival rank colour still turns darkRed for flagged rival ids.